The older onboarding PIN step, the security screen that shows a face, fingerprint or PIN option and opens PIN setup, no longer builds against the current shared onboarding code. The view contract, layout binding, dp helper, presenter actions, toolbar config and PIN setup callback it used have all been renamed or replaced. The screen needs to compile again and behave as before: the right icon and subtitle per option, an optional skip button with the matching bottom margin on the main button, back routed to the presenter, one reused PIN setup screen, and the toolbar shown with or without a back button.

Today the fragment implements a SecurityPinView from a `securitypin` package. Its methods are addPinSetupFragment, rebindPinSetupFragment and showSecurityOption. It inflates FrOnboardingStepSecurityPinBinding and reads ivIcon, tvSubtitle, btnPrimary, btnSecondary and clRoot from it. It converts dimensions with the `dimension.dp` extension and calls presenter methods goBack, onNextClick, onPrimaryClick and onSetupReady. It hooks into PinSetupFragment through doOnReady, and it stores ToolbarConfig.Standard or ToolbarConfig.Options() in its arguments. The shared modules have moved on from all of these, so the file has to follow.

The new view contract lives in `securitypinview`, with a generated Moxy view state beside it. Its methods are showBiometricType(type, canSkip), showPasswordSaved and showNextStep. The names don't describe what this fragment does, but the interface's docs settle the mapping. showPasswordSaved "opens the PIN setup (adding it once)", so it takes over the find-by-tag-or-create body of addPinSetupFragment. showNextStep binds an already-added setup, so it takes over rebindPinSetupFragment. showBiometricType keeps the option switch: 1 is face, 2 is fingerprint, anything else is the PIN drawable and subtitle. I'm keeping each body as it is and only moving it under the new name, so the add-once and do-nothing-when-absent behaviour stays exactly as it is now.

The binding becomes GuidelineCardBinding. Its fields are imageTwo for the icon, descriptionText for the subtitle, startButton for the primary button and rootLayout for getRootLayout. That binding has no field for the skip button, because the layout is shared with SecurityPinStepFragment. I could change the layout or the binding, but that touches the other fragment. So I'll reach btnSecondary through a small getter that calls findViewById(R.id.btnSecondary) on the binding root. The getter runs the lookup each time. If the id is ever missing from the layout, the access fails at runtime rather than at compile time, and the comment on it records why it exists. The margin logic stays the same: 0 when the skip button is visible and 10dp otherwise, now through dpToPxInt.

Presenter calls follow the renamed actions. Back, both the toolbar action and the OnBackPressedCallback tied to viewLifecycleOwner, goes to onBackClicked. The primary button goes to onSetClicked. Both the skip button and createNextAction go to onSkipClicked. PinSetupFragment now takes a PinSetupListener instead of doOnReady. In its onFinished I call presenter.onSkipped() and then set the root alpha to 0, so the screen stays in the layout but becomes invisible, as before. I still need to check in the presenter that onSkipped is the right handler for the setup finishing, since the old hook was named onSetupReady.

The toolbar config in newInstance changes from the sealed Standard/Options pair to a constructor. withToolbar gives ToolbarConfig() with its default back navigation. Otherwise it is ToolbarConfig(ToolbarConfig.BackNavigation.NONE). I'm updating the comment to say that, and the argument key "param_toolbar_config" stays the same. Other steps, for example the question fragment, are being moved onto the same constructor and helpers, so I need to check that the presenter and the injector still line up with these names.

Tests should check three things. First, that options 1, 2 and any other value produce the face, fingerprint and PIN icon and subtitle. Second, that canSkip toggles the skip button's visibility and the bottom margin of startButton between 0 and 10dp. Third, that a PinSetupFragment already registered under PinSetupFragment.TAG is reused rather than added twice, and that showNextStep does nothing when none exists. They should also confirm that back presses reach onBackClicked, that onFinished hides the root, and that newInstance stores the expected toolbar config for both values of withToolbar.